When a reservation is loaded, for example from a deep link, the current delivery is not stored the way the task's start (Contact) stores it. Later steps such as unloading and completing the trip read that stored delivery, so after this entry point they can work on missing or stale data. Loading a reservation should bring the stored delivery up to date first.

Today `loadReservation` in `ReservationStateLoader` calls `onFail?.invoke(true)` and then goes straight into fetching: the task state when `isScToScQueueEnabled` is set, and the rest of the reservation data. Nothing in it stores the delivery the way starting the task from Contact does. Unloading and trip completion read that stored delivery, so a reservation reached through this path probably leaves them with stale or empty state. Contact uses `SessionSyncer` for this, so I inject the same `SessionSyncer` into the constructor and call `sync()` near the top of `loadReservation`. That keeps one way of storing the delivery instead of copying its logic here.

A failed sync must not stop the reservation from loading, so I wrap the call in `runCatching` and log the failure with `Log2.e`. One catch: `runCatching` also swallows `CancellationException`, which I should remember for this suspend function. The constructor gains a parameter, so the wiring in `DependencyFactory2` has to pass `get(SessionSyncer::class, ...)`, and any other places that build this loader still need a look. A test should check that `sync()` runs before the task state is fetched, and that loading still goes on when `sync()` throws.